The onboarding profile view and several other screens call a display-metrics helper under an unclear suffixed name, getDisplayMetrics2. The codebase is being moved to readable, conventional names, and these call sites should use the plainly named screen-metrics accessor so the code is consistent and easier to maintain.

Right now ProfileOnboardingCustomView computes contentHeight as the screen height in pixels from ScreenUtils.getDisplayMetrics2(context), minus two toolbar heights. The constructor comment gives the example of 1920 px with a 168 px toolbar, which leaves 1584. The "2" suffix tells a reader nothing, and the same call appears in CraftItemFragment, GifGridAdapter and UserProfileEditFragment. Other unclear names are being replaced in the same sweep: the single-letter androidx and facebook rebound types in ImagePreviewActivity, getItemId2, and applyBottomPadding. So I am switching this call to ScreenUtils.getDisplayMetrics and keeping the arithmetic exactly as it is.

This is only meant to be a rename, so the real check is that getDisplayMetrics in ScreenUtils returns the same metrics the suffixed version did. I still need to look at that helper, and at whether a separate getDisplayMetrics with different behaviour already exists. Every remaining getDisplayMetrics2 caller also has to move, or the build will break. A test should confirm that contentHeight still equals heightPixels minus twice the toolbar_size dimension.